The test harness cannot open an activity from an implicit intent, such as one that uses the app's own custom action. It assumes every intent names its target class and fails when none is set. Tests should be able to follow implicit intents to whichever activity the manifest routes them to.

In Harness.open, the harness takes the activity class straight from intent.getComponent().getClassName() and loads it with Class.forName. An explicit intent carries a component, so that works. An implicit intent, built only from an action, has a null component, and the call throws a NullPointerException before any activity is created. The app fires its own actions this way, so tests of those flows cannot follow the navigation.

My fix is to use the component when one is present and otherwise ask the package manager through intent.resolveActivity, with the application taken from RuntimeEnvironment. That lets the manifest's intent filters decide the target, as they would on a device, so I don't have to keep a hand-written action-to-class map in the harness. The ClassNotFoundException handling stays as it is. If nothing resolves, component will still be null and open will still fail, which is acceptable for an action the app never declared. A test should start an activity through a custom-action intent and check that the activity the manifest declares for that action opens.